Across the SVG and surface wrapper classes, native-call results are assigned to throwaway locals before being passed on. Elsewhere there are redundant zero initialisations, a needless `new String(...)` and a pointless cast. This is noise that static analysis flags, and it makes the wrappers harder to read. The code should be tidied with behaviour left exactly as it is.

In SVGElementImpl, getId, getTrait and getTraitNS each call the static native method and store the int in a local `i`. They then pass it to `Library.get().returnStringFromNative` into a local `str` and return `str`. Neither local is used for anything else. I'll return the call chain directly. The evaluation order changes slightly, because Java evaluates the receiver `Library.get()` before the arguments, so it now runs before the native getter; returnStringFromNative still runs last, all inside the existing `synchronized (HGContext.class)` block.

The explanatory comment about getTrait routing through getTraitNS with a null namespace stays, since that behaviour does not change. The same inlining applies to the SVGPathImpl, SVGRectImpl and SVGMatrixImpl constructors. Surface and SurfaceManager drop the dead `= 0` initialisation. MidpProfile loses `new String("en,eng")` and the `(Object)` cast; swapping in the literal is fine unless something compares by identity, which is unlikely and worth a quick look. There is no new behaviour to test. The existing tests of trait and id retrieval, including the null-namespace path, should keep passing unchanged.